Loading MethodDescriptor fails: its static initializer throws while decoding its string table, because the packed table is now empty. The class should load cleanly with every entry of that table as an empty string, so code that uses method descriptors keeps working.

The static block decodes two packed blocks of length-prefixed strings into TEMPLATES. The packed source is now "", so packedLength is 0. The loop is an unconditional while (true) that immediately calls packed.substring(pos, pos + chunkLength) with pos at 0 and a positive chunk length. On an empty string that throws StringIndexOutOfBoundsException. Because it happens in a static initializer, the class becomes unusable after the first attempt to load it.

I will pre-fill the five-slot strings array with "" and change the loop condition to packedLength > 0. With an empty table the loop body never runs and every slot stays "", not null. I prefer this to a special case inside the loop because it matches the sibling classes with the same decoder. One thing still needs a look: if TEMPLATES is assigned only inside the loop's exit branch, that assignment must move after the loop, as in ModeEnum. Otherwise TEMPLATES stays unset. The file also needs the net.StringUtils2 import. A test should load MethodDescriptor without error and check that TEMPLATES is set and contains only empty strings.